The album registration screen's tests only cover the plain happy path: a logged-in fan registering a card by serial number. The screen's other behaviour has no coverage. That includes choosing between the invalid-album, bridge-app and register layouts, what guests and accounts without a profile see, registration by album and serial numbers, the SM sync confirmation step, and the download progress counter. A regression in any of these would ship silently. I want tests that pin each of these behaviours down against the stub API server, with no changes to the app code.

The existing test class opens the fragment through an open helper that puts arguments into a Bundle and replaces the fragment container in MainActivity. It also has clickInDialog for tapping views in the latest dialog. The one existing test walks a fan through registering TT201A001 and checks the stub server's "registered" map, the session flag and the back stack. Everything else the fragment decides from the look-up answer is untested. That covers which layout it shows, whether it opens the register sheet immediately, and whether it interposes a popup. The download listener is untested too.

I'll start with a test that drives several serials through open in sequence, because the layout choice is the core branching. XX999 should land on layoutInvalidAlbum with the "Report" text. NC204A001 should show layoutBridge with the partner app name and hide btnRegisterCard. Clicking the bridge should start an activity whose data is the link the stub returns, which I can read with shadowOf(main).getNextStartedActivity(). A card registered by another member, TT201A003, should still show the register button, and its front image probably comes from the image list. So I'll wait for imgAlbum to have a drawable. A guest opening LP203A001 should get a BottomSheetDialog right away, and I'll check its file-size message. fan03 is probably an account the stub treats as missing, so it should get a plain alert with none_account_notice. I'll use Host.await with a timeout for each condition because the look-ups are asynchronous.

Sale type F registers by album_no and serialnumber_no instead of a serial. I'll open with those two arguments and press the register button. After tapping layoutRegister in the sheet, I'll assert that SM202A001 becomes registered. A small registered(serial) helper over server.data keeps these assertions readable.

The SM album case is subtler. Tapping register should first show a PopupDialog, and nothing should be registered until the user confirms. I'll wait briefly with an await that never succeeds and assert LP203A001 is still absent. Then I'll tap btnPopupConfirm and expect the registration to arrive. Without the negative check, a version that registers before the popup would also pass.

The progress listener needs its own unit-style test. It reads the DownloadManager's current downloads to learn the file total, and presumably ignores updates whose content length is still unknown. I'll give the fragment a freshly inflated FragmentAlbumRegisterBinding so it doesn't depend on the view lifecycle. I'll pause the shared AppController download manager and queue two requests, then feed a DownloadProgressListener hand-built Download objects. An unknown length (-1) should leave totalFileCount at -1. A known length should set it to 2. The edge I care about is a finished file that reports completion twice. After removing "a", two completed callbacks must count it once, leaving downloadedCount at 1 and downloadedBytes at 100. Removing "b" and reporting its 50 bytes should bring bytes to 150 and the percent text to "100%". I'll build Downloads through the public constructor with a DownloadProgress carrying bytesDownloaded.

These tests reach package-visible members on the fragment: binding, totalFileCount, downloadedCount and downloadedBytes. The stub server also has to answer the serials and numbers I use. I still need to confirm both hold, since I don't plan to touch any code outside this test file. The imports grow to cover BottomSheetDialog, PopupDialog, the ExoPlayer offline classes, TextView, Uri, LayoutInflater, assertFalse and shadowOf.